The project no longer compiles. The wallet-balance and agent-status response models now expose their status code and payload as `rESPCODE` and `dATA`, but this activity still reads `RESPCODE` and `DATA`. The self-verification and PAN-verification alert dialogs now take their click handler as `yesClick` rather than `alertListener`. Every caller needs to use the current names so the build passes again. Nothing users see should change: the balance refresh, the transfer routing, and the KYC, PAN and video-KYC gating must behave exactly as they do now.

The balance refresh here parses a `WalletBalanceResponse`. On "200" it fills `mainBalance`, `aepsBalance`, `atmBalance`, the FINO values and the withdrawable amounts from `resp.DATA`, then caches the main and AEPS balances in preferences. On "302" it updates only `mainBalance` and the balance text. The transfer entry points check `resp.DATA.objectData.aepsWithholdAmount` before opening the ATM or AEPS transfer screens. The gating routine reads `RESPCODE == "300"` together with flags under `DATA.objectData`: self declaration, PAN upload, self verification, face authentication, PAN verified and video KYC. It then decides which screen or dialog to show.

These reads no longer resolve. The response classes now name these properties `rESPCODE` and `dATA`. The reason for that casing is unclear, but it is the API I have to work with. The two alert dialogs, `DialogAlertSelfVerification` and `DialogAlertPanVerification`, also renamed the named argument of `setShowAlert` from `alertListener` to `yesClick`. Every call passes the listener by name, so those calls break as well. The same rename runs through `MainBalanceFragment`, `LimitBalanceFragment` and `CurrentAccountDashboardActivity`, and probably other callers. The project will not build until all of them are updated.

I could add compatibility accessors to the models, or `@JvmName`-style aliases, so the old names keep working. That leaves two names for one field and hides which name is real. The next model change would then have to keep both in sync. Renaming at the call sites keeps one name per property, and the edit is mechanical. Each `resp.DATA` becomes `resp.dATA`, each `RESPCODE` becomes `rESPCODE`, and the dialog argument becomes `yesClick`. The comparisons, branch order and the values passed into intents stay the same.

I have to watch for a few traps while doing this. Only property accesses change. The dashboard still builds a list of `BannerImagesResponse.DATA`, which is a nested type, and that name stays even though the property becomes `dATA`. I must not change the literal strings either. That covers the status codes "200", "302" and "300", the preference keys such as "ULAKLJRAEA" and "SUBCRIPTION_STATUS", and the intent extra names. All of these are untouched. The self-verification click handler keeps the `resp` read in the call that built the dialog and must keep reading the same fields, just under the new names. The nullability operators stay as they are (`!!`, `?.`, `resp != null`), so that the edit changes names and nothing else.

One thing still needs a look. The JSON keys are probably "RESPCODE" and "DATA". I need to confirm that the models map those keys onto the renamed properties, through a serialized-name annotation or the parser's configuration. If they do not, the parse would leave the fields at their defaults and every status branch would silently fall through. I also want to search the whole project for leftover `.RESPCODE`, `.DATA.` and `alertListener =` uses in files I have not opened yet.

A test should parse a sample wallet-balance payload with "RESPCODE" 200 and check that `rESPCODE` and `dATA.mainWallet.currentBalance` come through. A second payload with code 302 should show that only the main balance is populated. An agent-status payload with "300" and specific `objectData` flags should show each gating flag reads back correctly. Beyond that, a clean compile across all modules is the main check that no old accessor remains.